The weather data loader works, but it is hard to read. Its locals and parameters carry long, noisy names such as paramContext, localCursor, localWeatherDataBean, arrayOfByte and localIOException, which obscure a short load/save routine. The same pattern appears in the database helper and in the state-saving code that go with it.

I want these names replaced with short, descriptive ones so the code can be reviewed and maintained. Behaviour must not change at all: the same columns, URIs, null handling and error logging, and the same values returned by load and save.

Today load() queries DatabaseContentProvider.CONTENT_URI and reads only the first row if one exists. It fills a WeatherDataBean from the city, type, temperature and build-time columns. It then tries to deserialize the weather_preview blob into an ArrayList through an ObjectInputStream. Stream-corruption, IO and class-not-found errors are only printed, and the finally block closes both streams again, each close guarded on its own. save() returns false for a null bean. Otherwise it deletes through CONTENT_URI_1, builds ContentValues and inserts through CONTENT_URI_0, returning true without checking the insert. The logic is small. The names are the trouble: every variable is a prefixed restatement of its type, which makes the method longer and hides what each value means.

The need is readability, not a bug fix, so I keep this a pure rename. The constructor parameter becomes context. Because the field is always reached as this.context, that shadowing is harmless and matches the usual Android style. The cursor becomes cursor and the bean becomes weatherDataBean. The blob and its decoded list become previewBytes and previewList, which say what they hold rather than what type they are. The two streams become byteStream and objectStream, and in save() the ContentValues becomes values. Every caught exception becomes e. Each catch clause has its own scope, including the two inside finally, so reusing e cannot collide.

I am deliberately not restructuring anything. The code invites other cleanups: try-with-resources for the streams, a finally around the cursor, generics on the ArrayList, checking the insert result, or dropping the redundant closes inside the try. Each of those changes behaviour or at least the shape of the code, and should be its own change with its own review. Mixing them into a rename would make it hard to confirm that nothing moved. The setter names with the m prefix, such as setmCityId, and the misspelled setWeaterThemePreList belong to WeatherDataBean. Renaming them would reach into other callers, so they stay as they are here.

The edge cases have to come through unchanged. A null cursor and an empty cursor both still return null. A null blob leaves previewList null, and the setter is still called with it. A corrupt blob or a missing class is still only logged, and load still returns the other fields. The column-name strings and the three content URIs must be copied exactly. A typo there would silently break the match with the table the database helper creates.

The same naming cleanup belongs in the companion code so the package reads consistently. In DatabaseHelper, the constructor parameter becomes context. The onCreate and onUpgrade parameters become db, oldVersion and newVersion, and the SQLException becomes e. The CREATE and DROP statements stay byte-for-byte identical. In WeatherDatabase.saveState, the ContentValues becomes values, with the same key and insert call. I should probably search the project for other places using the same naming style, but I will keep this change to these classes.

Since nothing should behave differently, tests should pin the existing contract. A save followed by load should return a bean whose fields all match, including a preview list that survives serialization. save(null) should return false. load on an empty table should return null. A row whose weather_preview holds corrupt bytes should still load, with the other fields set and the preview null. If these pass before and after the rename, and the build compiles without new warnings about unused or shadowed variables, the change has done what it claims.